The Accent section of the home tile settings does not build cleanly. Its label and colour swatches take their colours from a separate Palette holder instead of the shared theme colours, and the swatch borders are built with a BorderSpec type instead of the TV material Border type. The editor and search screens are moving to the same theme colour source. This section should follow them, so the whole app draws from one place and compiles. Visually nothing should change: the label stays in the secondary text colour, each swatch keeps its own colour, and the white swatch keeps a visible outline.

In renderTileSettings, the Accent label is drawn with Palette.secondaryText. Each swatch is a circular button whose border comes from ScreenBoundsPolicy.buttonBorder, given two BorderSpec values. The first is a 4-unit stroke in the swatch's own colour. The second uses a colour picked per swatch: the palette outline for the white swatch (colorValue == -1), plain white for the rest. The trouble is the mixed sources. Palette and BorderSpec sit apart from the ThemeColors holder that the other screens now use, and apart from the Border type the TV material buttons expect. They probably fail to resolve, or at least drift from the rest of the app.

The least invasive fix is to repoint the references and leave the logic alone. ThemeColors already has secondaryText and is gaining palette-style names, including an outlineColor() that returns the accent. I can therefore switch Palette.secondaryText and Palette.outlineColor() to their ThemeColors counterparts. I can also build the two borders with androidx.tv.material3.Border, passing the same stroke and the circle shape. I could wrap a new local border type, but that would only re-create a type the library already provides to buttonBorder. The selection test, which masks the accent colour and the swatch colour to 32 bits before comparing, stays as it is. So do the colours, scale and the ClickableSurfaceShape.

One edge case is worth a check. The white swatch's outline now equals the accent. If the accent itself is white, that outline matches the swatch. A test should render the settings and assert three things: the label uses ThemeColors.secondaryText, the white swatch's outline equals ThemeColors.outlineColor(), and every other swatch's outline is white. The search screen already makes the same switch, and any other Palette users need it too, so a project-wide search for remaining Palette and BorderSpec references is in order.